The assisted-inject factory implementation for the Galverex season specification refers to Dagger types at the wrong package paths, so it does not compile against the Dagger runtime in use. It should point at the correct internal Dagger types, matching its sibling factories.

GalverexSeasonRetrofitSpecification_Factory_Impl imports InstanceFactory from the top-level dagger package and declares createFactoryProvider as returning dagger.Provider. Those types probably are not where the Dagger version on our classpath keeps them; InstanceFactory and the Provider subtype live under dagger.internal. So the file fails to resolve both symbols. The fix is to switch the import to dagger.internal.InstanceFactory and the return type to dagger.internal.Provider, leaving the create body and the delegateFactory parameter as they are. I could instead go back to javax.inject.Provider, which is already imported, but the method's stated purpose is a Dagger-typed provider, so I keep that distinction.

The episode factory gets the identical correction, the menu factory switches to dagger.internal.Factory, and the Google channel package mappers move to app.model imports, so everything compiles consistently. A test should build the module and check that createFactoryProvider returns a provider whose get() yields a GalverexSeasonRetrofitSpecification_Factory_Impl wrapping the given delegate.